The progress flag on ElsDownloader.Progress is called `cancelled`. It is actually set whenever a download's state or byte counts change, and cleared once listeners have been told. The name suggests the download was cancelled, which misleads anyone reading or extending the downloader. The flag should have a name that says what it really tracks, with no change in behaviour.

Right now `cancelled` gets set to true in three places in DownloadProgressListener: on every progress callback along with downloadedSize and totalSize, when a task starts processing, and when it stops. ElsDownloader sets it when a course is queued as WAITING and when a task is stopped. ProgressPollHandler walks the progress map. For each entry whose flag is true, it pushes state and sizes to the registered listeners, then resets the flag, but only if the listener list is non-null. So the field is a dirty marker, not a cancellation marker. Renaming it to `changed` makes the poll loop read correctly.

This is a pure rename, so every read and write has to move together. That means the field declaration in Progress, all assignments in ElsDownloader and this listener, and the check and reset in ProgressPollHandler. It is probably worth searching the rest of the project for other users of the public field. A test should confirm that after progress() or stop(), the poll handler delivers one notification and then clears the flag, the same as before.